When a user taps a schedule row for an expert, the roster request is tied to whichever department happened to come last in the search results. It is not tied to that expert's own department. Tapping a row should select the department of the chosen expert, so the correct roster comes up.

ScheduleItemClickListener2 already holds the expert's departmentId, but onItemClick only copies the row's date, scope and status into static fields on Experts. Experts.selectedSchedule is set only in ExpertsResponseHandler, inside a loop over search results. It is overwritten on every pass, so after the loop it holds the departmentId of the last result. Anything downstream that reads selectedSchedule probably gets the wrong department whenever there is more than one result.

The simplest fix is to assign Experts.selectedSchedule from this.departmentId at the start of onItemClick, next to the other shared state. I'd rather not restructure the handler loop, because other code may still read that field. The handler's comment needs updating to say the click now sets the field again. I'm setting the field before the JSON reads. If getJSONObject fails, the department is still updated, but no request is sent, so nothing runs with the new value. The class doc also needs to mention the department.

A test should load two results from different departments, click the first expert's row, and check that selectedSchedule equals that expert's departmentId.